The application class hard-codes the shared-preferences file name ("sp_vvtea"), the token key ("tag_token") and the database name ("vvwx") as string literals. If these drift from the values other modules use to save the token or open the database, the auth header silently disappears or a second database appears. These names should come from one shared definition so every module agrees.

Right now the OkHttp interceptor in BaseApplication reads the token with SPUtils.getInstance("sp_vvtea").getString("tag_token"). If the result is non-empty, it builds a new request carrying it. By the comment, an empty token falls back to the current user in the database. initGreenDao builds a DbUpgradeHelper with the literal "vvwx". Whatever code writes the token, probably the login flow, has to use exactly the same file name and key. Nothing enforces that today, and a typo on either side fails quietly, falling back to the database user or sending no header. I plan to put these values in the basiclib Constant class as SP_NAME, TAG_TOKEN and DB_NAME and reference them here. An enum or a preferences wrapper class would be heavier than a lookup of three strings needs.

The values themselves must stay byte-for-byte identical. A different preferences file or database name would orphan tokens and user rows already stored on installed devices. I still need to check whether Constant already holds these fields or whether I add them, and which other call sites, such as the login writer and UserDaoHelper, still use literals and should switch too. A test should show that a token saved under Constant.SP_NAME/TAG_TOKEN reaches the interceptor, and that the database opens under the existing name.